The noise settings screen is not laid out the way it should be. Its bottom bar does not show the tab host over the tab bar: it shows a slider row whose apply and close actions have no clear meaning. The preview content applies the scaffold's padding a second time, and it treats the argument it receives as padding values when that argument may be something else, so it can crash. The screen should show the preview in the space the scaffold leaves, with the tab content and tab bar in the bottom bar. A few small helpers that only wrap standard library or Compose calls should also go.

Right now `ColorsCalls.scaffold` takes only a modifier, a top bar and the content, so `FlowUtils2.scaffold` drops whatever bottom bar it is given. The content lambda, `ProgressLambda`, casts its first argument to `PaddingValues` and pads a full-size column with it. `ColorsCalls.scaffold` already composes the content inside a `BoxWithConstraints` padded by the scaffold, and it passes a `BoxScopeAdapter` as that first argument, not padding. So the cast is wrong, and if it ever worked the padding would be applied twice. I am widening the scaffold to accept a bottom bar and a nullable modifier in the other files. On this side, `ProgressLambda` just fills the space it is given and leaves the padding to the box. I keep its parameter name, but the comment should say the content is padded where the scaffold places it.

`UpdateLambda` with kind 0 is the bottom bar. Today it calls `NoiseSettingsScreens.showSliderRow` with one callback that runs `viewModel.apply(ViewStateFactory())` and another that does nothing. Its comment even admits nothing shows more of what that apply does. The bottom bar should host the tabs instead, so kind 0 calls `showTabContent` with the current `NoiseSettings` and the view model. The settings come from reading `state` as a `State` and taking its value. That means the constructor site for kind 0 must pass the settings state, not an unrelated object. I still need to check this where `UpdateLambda` is built in `NoiseSettingsScreens`. Kind 1, the strength sheet's apply, keeps setting its `MutableState` to false and returning Unit, so I leave that branch alone.

I could keep the old slider row and add the tab host next to it. But the comment already says the close "resets the configuration" with nothing to back that up. A guessed apply path is worse than a clear tab host, so I replace it rather than stack the two.

The cleanup removes three helpers that only re-export existing calls. `ClickHelpers.throwIndexOverflow` moves to `Failures.throwIndexOverflow`, which is a better home than a click-helper object. `SpinnerIcons.aspectRatio` just forwarded to Compose's `aspectRatio`, so the card's caller uses `AspectRatioKt.aspectRatio` directly. The `aspectRatio` import here then goes, and the `SpinnerIcons` comment shrinks to "the preview's card". `IterableSizes.collectionSizeOrDefault` copied Kotlin's `collectionSizeOrDefault`, so the two call sites in `NoiseSettingsScreens` switch to `CollectionsKt`. Behaviour stays the same: the size of a collection, otherwise the default of 10 those callers pass. Before deleting, I have to make sure nothing else in the project still references these three names.

While I'm nearby, I'll add a short comment to `UnitOrTrueFunction`. It should describe it as the two predicates `withEffect` passes to the effect, without claiming what they test. The other files tidy up the text-field wrapper and `IntParser` in the same pass, but those do not touch this file.

A test should compose the screen through `FlowUtils2.scaffold` with a bottom bar. It should check that the bar is actually composed and shows the tab content for the current settings. It should also check that the content lambda runs without a class-cast failure when handed a box scope, and that the preview's insets match the scaffold's padding exactly once, not twice. For kind 1, it should check that invoking the lambda still clears the sheet state. A quick check that the card is still square, with width equal to height, covers the aspect-ratio swap. The collection-size callers can be covered by verifying that the group key and start lists are built as before.